When an API call from the More screen fails, because the connection drops or the server returns a failure, the user gets an alert with no text. The alert should say whether the internet connection or the server was the problem, so users understand what went wrong.

Right now the worker thread in More calls processAndFetchResponse on APIClient1 and branches on the status: 3 for error, 2 for failed, 1 for success. In the error and failed branches it only copies the client's error or failed text into response, and only the error branch prints it. It never sets message. The existing comment says this leaves the alert empty, so the alert probably reads message, not response. The fix is to set message from string resources in those two branches: R.string.internet_problem for status 3 and R.string.API_PROBLEM for status 2. I keep response as it is so the raw error details still reach the log.

I use localized resources instead of showing the raw error text, because that text is technical and probably not translated. ReportAConcern and ForwardToFriend share the same pattern, so they get the same fix, and the comments in all three files are updated. A test should force statuses 2 and 3 and check that the alert shows the matching resource string. It should also check that status 1 behaves as it does now.